Turning on hands-free for a Bluetooth key when background location is not granted does not behave as it should. The user should see why location is needed and be offered a way to settings, while the hands-free service stays off until access is actually granted.

In ActivationAccessFragment, the branch that collects Nedap readers from readerItems runs whenever that list is non-empty. It ignores `res`, which sits right next to the path that shows the USE_BLE permission dialog. So when `res` is set, probably meaning the Bluetooth permission prompt has already been raised, the reader handling still runs in the same pass and competes with the prompt. I am gating that branch on `!res`, so readers are processed only when no permission prompt is pending. That is a smaller change than returning early, because the rest of the method keeps running. I still need to confirm exactly what `res` carries and whether other callers expect the reader handling to happen regardless of it.

I am adding a test in AccessKeysTest next to handsFreeStartsWithBackgroundLocation. It opens a hands-free key with handsFreeKey and clicks handsFreeSwitch. It then waits for the nedap_geodata_title text and for the settings prompt via asksForSettings. Finally it asserts that no service was started and that isHandsFreeEnabled is false, which pins down that an explanation alone never switches hands-free on.